On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check in Tools fails because the system reports no mobile network info at all. The check should still work there and report connectivity from Wi-Fi alone, rather than breaking on hardware that lacks cellular support.

The connectivity helper asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. On hardware without a mobile radio, getNetworkInfo for that type probably returns null, so the call throws a NullPointerException. That lands in the catch block of the surrounding try instead of the real checks, so the Wi-Fi state is never examined. I'll fetch the mobile NetworkInfo into a local first and take its state only when it is non-null, leaving the mobile state null otherwise. A null state simply never equals CONNECTING or CONNECTED in the later comparisons, so the mobile branch reads as not connected and Wi-Fi decides the result.

The Wi-Fi lookup has the same unguarded pattern. I'm leaving it alone because Wi-Fi-only devices are the case I'm fixing, but it still needs a look for devices without Wi-Fi. I should also check that the mobile comparisons further down only compare the state and never dereference it. A test should give getNetworkInfo(TYPE_MOBILE) a null return with Wi-Fi CONNECTED and expect a connected result. With Wi-Fi DISCONNECTED it should expect not connected, in both cases without reaching the catch path.